The code has misspelled identifiers such as "tabelName" and "coloumnName" in the database helper, plus similar typos in the ads helper, splash screen and sticker screen. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In DatabaseHandler, the delete overload that builds a raw "delete from ... where ..." statement takes parameters named tabelName, coloumnName and coloumnId. The static getMaxId takes coloumnName. These are parameter names only, so renaming them to tableName, columnName and columnId changes nothing for callers. The SQL strings stay as they are, including the id quoted as text and the max() query. Null cursor handling and a possibly uninitialised databaseHandler are out of scope for a spelling pass, so I leave that logic alone.

The only rename that crosses files is AdsHelper.initaializeAds, a public static method, which becomes initializeAds. Its caller in SplashScreen has to change at the same time. I still need to check the project for any other callers. The other fixes are local to their files: splashTread, tiltlePageAdapter, arrayListRecntlyUsed, arrayListDesci and arrayListSlulling. There is no new behaviour to test. A clean compile and the existing flows of launching the splash screen, paging stickers and deleting rows are the check.